When a page is opened as a POST request, the form it sends carries only the app's own fields. The page's own post value (paramPagePostRequestValue) is read and then dropped. Pages that need their own fields, like an id, never receive them. Those fields should be sent too.

PAGE_Webview reads paramPageIsPostRequest into isPostRequest. It also calls paramReader.getString for paramPagePostRequestValue, but throws the result away. So the posted body probably holds only the built-in fields: __BS_AUTH_TOKEN__, __BS_NOTIFICATION_TOKEN__, __BS_DEVICE_OS__ and so on, ending with __BS_APP_ID__. The caller's own payload never reaches the server. I'll store the value in a field, postRequestValue, next to isPostRequest. When it is not empty, I'll append it to the form after the app fields, joined with "&".

I'll append the value as given and not re-encode it. Callers pass an already-formed query string such as "id=7&kind=a", and encoding it would break the "=" and "&" separators. An empty value must add no trailing "&", so that pages with no value post exactly what they post today. The place that builds and posts the form still needs a look so the join happens there. The test in PageOptionsTest should start the page with a post value. It should check that the body still begins with the encoded auth token and now ends with the app id followed by "&id=7&kind=a".